On the resident work order detail screen, two things display wrong. A negative amount due, such as a credit, leaves the amount text blank or stale. And when a refreshed order comes back with no documents, the attachment list keeps its old entries and only hides them. Negative amounts should show formatted with the dollar sign, and an order with no documents should truly have an empty attachment list.

The amount due is written to tvAmountDue only when amountDue is greater than 0.0. According to the comment, zero hides the whole block on the next line. I take that to mean negative values leave the block visible but never get their text written, so the old or default text stays. Changing the guard to amountDue != 0.0 covers negatives through the same MathUtil.roundToDigit formatting. Zero still goes through the hiding path. I should check how that pattern renders a minus sign before the digits. I also need to confirm that the visibility line really keeps negatives visible.

For attachments, attachmentAdapter holds a reference to documentsList, so that list has to be mutated in place, not replaced. The empty branch currently only calls gone() on rvAttachment and leaves the stale entries in the backing list. I'll clear documentsList and call notifyDataSetChanged there too, mirroring the non-empty branch, and update the comment to match. Tests should check three things: that a negative amount renders with the currency prefix, that zero stays hidden, and that a second bind with null or empty documents leaves the adapter with zero items.